The code has dead statements scattered around. In BosMetaMigrator, the content-disposition values are fetched and URL-decoded, and then nothing uses the result. Elsewhere there are catch blocks that only rethrow, and assignments that are always overwritten. This noise should go, with no change in behaviour, so the code is easier to read and static-analysis warnings stop.

In BosMetaMigrator, after the null-dst check, the method calls src.getAuxDescription("contentDisposition") and discards the result. It also reads the dst value into dstContentDisposition and decodes it with URLDecoder.decode inside a try that swallows every exception. Nothing after that reads the variable, and the comparison that follows uses contentType. So the whole block has no effect apart from the lookups. I'm removing it, along with the java.net.URLDecoder import, which no longer has a user.

If content-disposition was meant to be compared, that belongs in a separate change. I'm not adding it here. This is the same kind of cleanup as elsewhere: BosDataDestination drops catch (Exception e) { throw e; } blocks that only rethrow, and MigrationClientMain drops tmpInt defaults that are always overwritten. A test needs to pin down only that BosMetaMigrator's matched and mismatched results on contentType are unchanged.